The robot-config BLE readers decode multi-byte values through a helper class whose name and method names are unclear, such as k_2.h and k_2.a. This makes parsing like the motor unit software minor version hard to read and review. We want descriptive names that say what each conversion does, with no change in behaviour.

ReadRobotSoftware stores data[0] as the motor unit major version. It builds the minor version by passing data[2] and then data[1] to k_2.h and storing the String.valueOf of the resulting short. The call is hard to follow because nothing about k_2.h says it packs two bytes into a short. The existing comment warns that the argument order matters, and a bare "h" makes that easy to get wrong. I'm renaming the helper to ByteUtils, with bytesToShort for the two-byte form. ReadCycleTime uses the same helper, and its four-byte k_2.a becomes bytesToInt. The DynamoDB subscribers get the same treatment, moving to named accessors.

The rename must not change the data[2], data[1] order here or the other call sites. Every importer of app.scan.k_2 has to switch at the same time, or the build breaks, so I still need to check for remaining references. A test should feed a known reply and confirm that the minor version string equals the short built from data[2] then data[1], and that it differs when those bytes are swapped.